The view-setup wiring in the Provider runnable no longer matches the views and bindings it drives, and probably does not build. The toolbar view's listener, the emoji category pager's listener, and the clear and back buttons of the ask-AI binding are all hooked up with the wrong listener types or with binding fields that do not exist under those names. The keyboard toolbar, emoji/GIF pager and ask-AI panel should be wired to the current bindings and listener contracts, so that these screens build and respond to taps as before.

In the toolbar case, Provider sets itemBinding.toolbarView.listener to a KeyEventTarget built from self and 0, which is probably not the type the toolbar view now expects. The emoji case hands a bare ViewEventDelegate(self, 0) to EmojiCategoryAdapter, which probably wants a page-level emoji listener. In the ask-AI case, it refers to ivCLear and ivBack on askAiBinding and passes ActionLambda2 instances directly to setDebouncedClickListener. The neighbouring calls on iconView and openManagerButton already pass ActionLambda2(...)::invoke, which suggests that setDebouncedClickListener takes a function and not the lambda object itself.

I plan to follow the patterns the file already uses rather than add adapter shims. For the toolbar I use SetupActionListener(self), imported from the customtoolbar package, and drop the KeyEventTarget import. For emoji I keep ViewEventDelegate(self, 0) as the underlying handler and wrap it in PageEmojiListener, so the dispatch still goes through the same delegate. For ask-AI I bind the clear action (ActionLambda2 case 7 on itemBinding) to iconView and the back action (case 9 on viewModel) to addButton. Both use ::invoke, matching openManagerButton. The lambda case numbers and targets stay the same, so the behaviour behind each tap should not change. Only the view and the calling form change. I still need to confirm in the layout that iconView and addButton are really the clear and back controls.

Some things stay as they are: the GrammarStopper progressing listener, the single read of self.height passed to the emoji adapter, and the initial page choice based on selectedTab. Other files move to new repository and listener names at the same time, so the build as a whole has to be checked. A test should check that the toolbar actions reach the view, that emoji page events reach ViewEventDelegate, and that tapping the clear and back controls triggers cases 7 and 9.